When a user taps follow or unfollow in the following/fans list and the list is refreshed before the server replies, the new follow state can be written onto whichever row now sits at that index. The reply should update the row that was actually tapped.

Right now `loveThisPlayer` sends the request with the id of `mListAboutAndFans.get(position)`. When the reply arrives, `onSuccess` looks up `mListAboutAndFans.get(position)` again and calls `setFocus` on it. If a pull-to-refresh or a reload replaces the list contents while the request is in flight, that index may hold a different user. It may also be out of range. So the wrong row's focus flag changes. I will capture the `AboutAndFans` item once, before the call, and use that same reference both for the id and for `setFocus`. That ties the update to the row the user tapped. If that row is no longer in the list, the update lands harmlessly on a detached object, and `notifyDataSetChanged` still redraws.

The same pattern appears in `FansFragment` and `ContactSearchActivity`. There I also switch `remove(position)` to `remove(item)` so the right row is dropped. A test should tap a row, reload the list before the response comes back, then confirm that no other row's focus changes and that no index error occurs.